The biometric e-verification view model, along with a few neighbouring eKYC classes, updates its LiveData through calls to an unclear single-letter method, `l(...)`. Nobody reading it can tell whether these emit synchronously, whether they are safe from a background thread, or whether they compile against the lifecycle library as it stands. I want every emission of capture results, loading state and face-match outcomes to go through the standard, readable LiveData API. That way the code builds cleanly, is safe from whatever thread the device SDK or comparison flow calls back on, and can be reviewed and tested without guesswork.

Right now the view model pushes values in several places through `l(...)`. The first is `resultPairData`, with a "1000" pair carrying the final JSON on a successful capture and a "failed" pair carrying either `errInfo` or the `showError` message. The second is `loadingLiveData`, set to true in `onStart` and false in both `catch` and `collect`. The third is `aiResultData`, holding a Success when the score meets the threshold (the `>=` check) or a Failure from the hard-stop branch and from each of the `FACE_COMPARISON_API_FAILED`, `FACE_NOT_DETECTED` and unknown branches. The name `l` says nothing about its semantics. From the surrounding types these look like MutableLiveData, so it probably corresponds to one of the two setters, but I can't rely on that from the name.

I need to pick between `setValue` and `postValue`. `setValue` asserts the main thread. The capture callback that sets `bmdModel` and the `showError` override come from the biometric device integration, and I have no guarantee they run on the main thread. The flow's `onStart`, `catch` and `collect` run inside `viewModelScope`, which probably dispatches on main, but the comparison implementation could change its context. `postValue` works from any thread, so I'll use it everywhere for consistency rather than reasoning thread by thread. I'm also keeping every code and message exactly as it is: "1000", "failed", "AI_HARD_STOP" and the rest. Only the emission mechanism changes.

There are edge cases. `postValue` is asynchronous and coalesces: if two posts land on the same LiveData before the main thread drains, observers see only the last. The `onStart` true followed quickly by a false from `catch` or `collect` could collapse so the spinner never appears. That is harmless, but worth knowing. Across different LiveData, such as `loadingLiveData` false and then `aiResultData`, ordering between observers is no longer synchronous. The screen observing these should not assume the loader is hidden before the result arrives. I should check the observing fragment for that assumption.

The same cleanup goes through the related classes so the module is consistent. `TrustVisionHelper` declares its response LiveData through an unclear type, `b0`, and emits with `l`. It becomes a plain MutableLiveData with `postValue`, which matters more there because SDK callbacks are likely off-main. `FaceMatchHyperActivity` obtains its view model through `n0.c(this).a` and passes `this::b` as the retry action. Those become `ViewModelProvider(this).get(...)` and an explicit reference to `startLivenessCapture`, since `this` inside the anonymous callbacks does not point at the activity. `DAOtpBottomSheet` observes `loadingLiveData` instead of `isLoading`. `DAStartBottomsheet` switches to `isFragmentActive()` and `AppConstants.DEFAULT_EMPTY`. Other call sites of `l` elsewhere probably need the same treatment.

A test should use an instant task executor so posts deliver synchronously. It should pin down several things. A successful capture yields the pair ("1000", json). A null message to `showError` yields "failed" with the device fallback string. A score equal to the threshold emits Success, and one just below goes down the failure path. Each failure code maps to the right `AIError` code. It should also confirm that emitting from a background thread no longer throws.